The map widget's show-POI-category flow, its failure notification and its listener notification still type their callbacks and handlers with the external `callbacks.StateReducer` interface. That ties internal code to a foreign abstraction for what are plain functions. The wanted outcome is ordinary Kotlin function types everywhere, with unchanged behavior.

Right now FailureSubmitTask takes its `onComplete` as a `StateReducer<String?, Unit>`, and `notifyFailure` declares the same type. FailureListenerNotifier implements `StateReducer<PTRListener, Unit>`. The ShowPoiCategory handlers and load actions accept or implement `StateReducer` for their completion and error callbacks. Every one of these only overrides or calls `invoke` with one argument. So `StateReducer` works like a one-argument function type and gives us nothing beyond the import from `callbacks`.

I'll replace each use with the matching Kotlin function type and drop the imports. Parameters typed `StateReducer<String?, Unit>` become `(String?) -> Unit`. Classes that implement `StateReducer<X, Unit>` implement `(X) -> Unit` instead, and they keep their `invoke` overrides.

The remaining risk is at call sites. Callers that pass `StateReducer` instances, or APIs like `advertise` that take these notifiers, probably need updating so the types still line up.

A test should confirm that `onComplete` still receives the same message once the listeners have been advertised.